The splitting service's code is hard to read and maintain. Fields carry unclear names such as `diffrent` and `flag111`, and raw lists trigger unchecked warnings. Toast durations, the thread priority and the API level are written as bare numbers, and a condition is written as a double negative. Throwaway local copies of the cut parameters clutter the cutting method. I want the class cleaned up so its intent is obvious, without changing how splitting, progress estimates, output naming or notifications behave. The service has many shared counters and flags, so small misreadings here easily turn into real bugs.

The service keeps its timing state in public fields. `diffrent` holds the elapsed milliseconds of the first cut. Later, inside `executeCutVideoCommand`, it is multiplied by twice the number of `videoPositions` to produce the overall estimate. `flag111` is 9 until the fixed 1 min 30 s estimate has been applied once, and then 10. Neither name says any of this; only the doc comment explains them. I want to rename them to `timeDiff` and `fixedEstimateFlag` and update that comment to match. Every place that resets state also needs the new name: the failure path, the completion path and the stop path. The fields are public, so I will search the project for other references before renaming. I expect none, but I won't assume it.

Most of the other problems are literal values whose meaning is hidden. `Toast.makeText(..., 0)` means `Toast.LENGTH_SHORT`. The `HandlerThread` priority of 10 is `Process.THREAD_PRIORITY_BACKGROUND`, which is what the comment above it already says. `@RequiresApi(api = 24)` is `Build.VERSION_CODES.N`. Each of these constants has the same value as the literal it replaces, so behavior does not change. This needs imports for `android.os.Build` and `android.os.Process`. The `Process` here is Android's class, not `java.lang.Process`, so I must make sure the import resolves to the right one. The raw `new ArrayList()` for `videoPositions` and `cmdesList` gets the diamond operator, which clears the unchecked warnings without changing the types. `asyncTrimmer.execute(new Void[0])` becomes `execute()`, which is the same varargs call.

The condition `if (!(flag != 3))` becomes `if (flag == 3)`. The two are logically identical. The positive form makes it plain that the measured estimate is computed only right after the first cut has been timed. The `else if` chain keeps its order, so the fixed estimate still applies only when no measured one is ready.

In `executeCutVideoCommand` the parameters `pos1` and `pos2` are copied straight into `startPos` and `endPos`. `mFilePath` goes through `tmp1` and `inPath`, and `filePath` goes through `outPath`. I'd rather name the parameters `startPos` and `endPos` and use the fields directly. `name1` really holds the extension, so it becomes `extension`. In the progress code, the temporary `p` just feeds `count_progress`, so I assign the result directly. I am not touching the other unclear names, such as `endttrimTime` or `vTime11`, in this pass.

The one spot that needs care is the ffmpeg argument array. Today it wraps `startPos` and `endPos` in `String.valueOf`. On a String reference that call returns the text "null" for a null value, while passing the reference directly would put an actual null into the array. Callers probably always pass real position strings, but I will check the call sites before dropping the wrapper. The argument order stays the same: "-ss" start, "-i" input, "-to" end, then the async and preset options and the output path.

Since this is meant to be behavior-preserving, tests should pin down what could silently drift. The first case is the estimate: a first cut of 5000 ms with 3 segments should give 30000 ms, with `mns` 0 and `scs` 30. The second is that the fixed 1:30 estimate is applied only once per run and is reset to the initial state on finish, stop and failure. The third is that output files are numbered 1.ext, 2.ext and so on, using the input's extension. The last is that the exact command array passed to `execFFmpegBinary` is unchanged.